HomeFragment obtains its HomeViewModel through a long hand-written lazy block with casts and a fallback factory. The behaviour is just the standard fragment-scoped view model, so the block is noise. Declare it the ordinary idiomatic way, like the other fragments (RewardFragment already does), with no change in scoping.

Today `viewModel` is built with `createViewModelLazy` around an owner producer that returns the fragment itself. It casts that to `ViewModelStoreOwner` for the store, and to `HasDefaultViewModelProviderFactory` for the factory, falling back to the fragment's own `defaultViewModelProviderFactory`. A Fragment is both of those, so the casts never fail and the fallback never runs. The result is exactly what the stock `viewModels()` delegate does by default: fragment store, fragment default factory. I'll replace the block with `by viewModels()`, drop the explanatory comment, and swap the three imports for `androidx.fragment.app.viewModels`.

The scope stays the fragment, not the activity, so I must not reach for `activityViewModels()`. Access is still lazy, so any use of `viewModel` after the fragment is attached behaves as before. It is probably worth checking that the fragment-ktx artifact providing `viewModels` is on the classpath; `RewardFragment` already uses the delegate, so it likely is. A test only needs to confirm that HomeViewModel survives a configuration change of HomeFragment and is not shared with other fragments.